ScreenContentLambda's screen shows several label texts: plain, emphasized, shared, medium, fallback, large, large-alt and footer labels. Their string resource keys are gone, so those labels cannot be resolved from the compiled Compose string resources. Each label needs its own string accessor in this file, under the name the screen reads, so the labels render their real text again.

StringResources holds lazily built Compose string accessors, such as tomorrow and blockingStatus. Each one gets its StringResource from a small factory that takes a byte selecting the entry. ScreenContentLambda reads eight label texts whose keys no longer exist, so nothing here can serve them. LabelStringFactory is being extended to build the matching entries from strings.commonMain.cvr: case 20 gives strings_plain_label, 23 gives strings_emphasized_label and 24 gives strings_shared_label. The other selectors, 28 through 32, are beyond what I can read so far and still need checking against the factory's switch. I am adding one Lazy field per label, built with LazyKt.lazy and following the same pattern as tomorrow. Each field carries the key as a trailing comment, the way the existing entries do. I am not reusing a near-match such as connectionError, because these are separate texts and each should be an entry of its own.

The same byte passed to different factories selects different resources, so every new field must use LabelStringFactory and not one of the portal factories. The sibling entries for this screen go into the objects whose key prefix they match, for example error_ entries into ErrorMessages and message_ entries into MessageKeys. A test should resolve each new field and check that it yields the expected key.